When a field group is added to the tabbed section pane at runtime, it should appear as a panel but should not get its own priority checkbox on the intro panel. Removing such a group later must still work cleanly. Separately, when the panel list is rebuilt, the previously selected tab (matched by title) is sometimes not the one re-selected. The selection should land on that panel's actual tab so users don't lose their place.

In the add path the pane calls addChild, then attachSection, then attachPanel. attachSection is what wraps a group and registers a PriorityCheckbox in nodeMap and on the intro panel. I want groups added this way to skip that, so I'll drop the attachSection call and keep attachPanel. The catch is disposeSection: its doc says the panel must have been wrapped first, and it casts nodeMap.remove(panel) and immediately uses it on introPanel and restoreValue. An unwrapped group would give null there. So disposeSection returns early when no node is found, and its comment is updated to say that unwrapped panels are skipped. Any other code that assumes every panel has a nodeMap entry probably needs a look too.

For the rebuild, correctSelectedTabIndex is currently set to the loop counter i whenever a title matches selectedTabTitle. That counter counts panels as they are walked, not tab positions, so it probably drifts whenever the tabs hold components that aren't counted the same way. Rather than adjust the counter, I'll ask this.tabs.indexOfComponent for the panel's component and use it only when it is non-negative, so a panel with no tab can't yield -1. Repeated titles still resolve to the last match, and the comment now says "the index of B's tab". Tests should cover adding and then removing a runtime group with no checkbox and no exception, and rebuilding A, B, C with B selected so that B's tab is selected again.